Live rooms cannot be shown in the new feed because the feed only accepts items that declare how they should be presented, and LiveRoom does not. We want LiveRoom to be accepted there like other feed items, so live content is not left out.

Today LiveRoom is a data class that extends TrackableItem and implements Parcelable and TypedEntity, with type() returning "LIVE". The new feed code in app.feed2 probably works with PresentingItem, so a LiveRoom cannot be handed to it without a wrapper. The simplest step is to have LiveRoom implement PresentingItem directly and supply presentingType(). I am not yet choosing a dedicated presentation style for live rooms, so presentingType() returns an empty string, which presumably means the default presentation. Reusing type()'s "LIVE" here is the other obvious option, but that string already identifies the entity, and giving it a presentation meaning too could make the feed pick a layout that does not exist yet.

Adding an interface does not change the Parcelable behaviour or the existing copy helpers. Still, I need to check how feed2 handles an empty presentingType, and whether other call sites switch over PresentingItem types and now need a LiveRoom case. A test should confirm that a LiveRoom can be placed in the feed and that presentingType() returns "" while type() still returns "LIVE".